SaveAsCommand refers to its own command id and to the rename command id through bare integers, 12 and 14. That makes the code hard to read, and it breaks silently if the command ids are ever renumbered. It should refer to these ids through the IDE's named command identifiers.

Right now the no-argument SaveAsCommand constructor passes 12 to the protected constructor that takes a command id. Separately, checkApprovalParentExists in the inner class compares SaveAsCommand.this.getId() against 14. It returns true in that case so that a rename skips the parent-exists check, and otherwise it defers to super. Nothing in the code says that 12 means Save As or that 14 means Rename except the nearby comment. If the central id table changes, these two numbers drift without anyone noticing.

I'll replace them with Ide.SAVE_AS_CMD_ID and Ide.RENAME_CMD_ID. I still need to confirm that these constants exist in Ide and equal 12 and 14 today, so that behavior is unchanged. Referencing the constants is better than adding local ones, because it keeps one source of truth. A test should check that a default SaveAsCommand reports the Save As id. It should also check that an instance built with the rename id bypasses the parent-exists check while a Save As instance still performs it.